When viewPdf gets a Success result with no file path, it shows the message as a toast, but the upload-attachment spinner keeps spinning indefinitely. The spinner should stop in that case, just as it does for Error, NotCached and a Success that carries a path.

In viewPdf, uploadDocumentAttachmentOpLoading is set when the result is Loading and cleared on Error, NotCached and on a Success whose data holds an absolute path. The null-data branch of Success only updates toastStateFlow with status.message. It never touches uiStateFlow, so the flag stays true and the user is left with a toast and a spinner that never goes away. The KDoc and the inline comment even describe this gap: the KDoc says the flag is cleared on a Success "that carries a path", and the inline comment says a Success with null data "leaves the loading flag as it was".

The fix is to add, in the run block after the toast update, a uiStateFlow.update that copies the state with uploadDocumentAttachmentOpLoading = false. I also update the KDoc and the inline comment so they no longer describe the old behaviour. I leave the with-path branch as it is, because it clears the flag after sending the effect on main. A test should emit a Success with null data and check two things: the toast carries the message, and the loading flag ends up false.